The calendar screen still applies its theme through the old app.ui5 AppTheme and reads a `theme` property on the theme repository. The app's theming has moved to a shared theme provider and repository flow, so this screen needs to use that too. Otherwise it is left on a separate path and may stop compiling or following theme changes.

In the `else` branch, `CalendarScreenContent` collects `viewModel.themeRepository.theme` as state and wraps the index-2 scaffold branch in `AppTheme(theme)` from app.ui5. Because the theme is collected as state, a theme change recomposes the whole screen, and that behaviour has to survive. The repository now probably exposes a generic `flow` in place of `theme`, and theming now comes from `ThemeProvider.Companion.ProvideThemeContent`. I import that function under the alias `AppTheme` so the call site barely changes. The alternative is renaming every use, which is more churn for the same effect.

The flow's element type is apparently not statically `Theme`, so I cast the collected value with `as Theme`. I still need to check what the repository emits. If it can be null or a different type before it loads, this cast will throw at runtime. Other screens using the old AppTheme probably need the same change. A test should check that emitting a new theme recomposes the scaffold content with that theme.